The theme color set on the checkout/autofill service object sits behind a field whose name does not say that it holds the theme's colors. We want that field under a clearer name, with every screen that reads it, including the card-list popup's background, still showing the same colors.

Right now the popup in this dispatcher gets its background from ColorResolver.colorOf(service.colorScheme, ColorKey.CARD_BACKGROUND), wraps it with DrawableFactory.toDrawable, and passes it to window.setBackgroundDrawable before attaching the click and dismiss listeners and calling show(). Nothing about the color lookup is wrong. The problem is only the field's name, which I'm renaming on the owning theme/service object. Once that field is renamed, this access no longer compiles, so it has to move to the new name.

I could leave a forwarding accessor under the old name, but then there would be two names for one value. A clean rename across every reader is simpler. That includes the validation renderer, the payment card section builder and the PAN input component, where a local variable may keep the old name without harm. A test should check that the popup's background is still the CARD_BACKGROUND color from the same theme set, and that the build has no leftover references to the old field.